The paged list presenters, HistoryViewListPresenter among them, declare their view type as Object. As a result the base class cannot give them a typed list view. Their request building also relies on an untyped put for each parameter. The presenters should be tied to the shared list view type and should send parameters with their intended types, so the compiler checks both.

HistoryViewListPresenter extends BaseListPresenter<HistoryViewBean, Object>. The view slot is therefore untyped, and nothing stops it from being wired to an unrelated view. Its loadPage fills RequestParams through a generic put for three values: the token (sent as an empty string when it is null), pageNo and pageSize. I am making the view type com.garvavan.arch.base.list.ListDataView, which is the plain list view that the sibling list presenters are switching to. I am not writing a bespoke view interface for each screen, because this screen has no extra callbacks. The parameters move to putString for the token and putInt for pageNo and pageSize. The values and the null-to-empty rule for the token stay exactly as they are.

The other presenters need the same treatment, including CouponsUsedByCoursePresenter and HelpQuestionPresenter, while StudentCenterPresenter needs only the typed parameters. Anything that binds a view to this presenter probably has to satisfy ListDataView now, so the injectors and the activities still need a look. A test should pin down two things: a null token is sent as "", and pageNo and pageSize arrive as ints with the same values as before.